A user who gets a push about an article while the app sits in the background (opened earlier, then left via the home screen) should land on that article when tapping the notification. Today there is no check that the tap reaches the main screen that is already running. Depending on how the main screen is launched, the article may open in a second copy stacked on top, or not show in the running one at all. The running main screen should come forward showing the pushed article, and a test should prove it end to end.

The header/article/contact test class already covers an article opening from a tap on a news row and from a launch intent handed to a fresh MainActivity. Both paths start from a new activity. Nothing covers a real push: the Firebase service building a notification, the user tapping it, SplashActivity running, and the resulting intent reaching a MainActivity that was started earlier and then sent to the background. That background case is the one users hit most, and the one where launch mode decides the outcome.

I want the test to follow the real chain rather than fake its end. I build a MainActivity with an ActivityController and keep the controller, so I can later restart it and hand it a new intent. I take an article from its news list, then pause and stop it to stand for the user pressing home. Next I build a data bundle the way FCM delivers a notification message: the "gcm.n.e" flag, a notification body, and the app's own "contentTypeId" and "contentType" keys set to the article's id and "article". I pass it to BXUFirebaseMessagingService.onMessageReceived. I set NotificationHelper.instance to null first, probably so the helper singleton is rebuilt for this test's application and not reused from an earlier test. I then pull the posted notification from the shadow NotificationManager and send its contentIntent.

The splash step needs care. I start SplashActivity with the intent the pending intent produced and wait until it finishes. Then I read the next activity it started. I set the package versionName to "2.5.0" beforehand. SplashActivity probably checks the app version and cannot finish without a parseable one. That still needs a look in the splash code.

The central choice is how to deliver the splash's intent. Robolectric does not apply task and launch-mode rules for me. If I simply call the existing main(next) helper, a brand-new MainActivity gets the article and the test passes whatever the manifest says, which proves nothing about the running one. So I read the launch mode the manifest gives MainActivity. For LAUNCH_SINGLE_TASK I do what Android does: restart the running controller, call newIntent with the splash's intent, and resume it. For any other mode I build a second MainActivity through main(next), since the splash would sit on top and a new instance would start. Either way the assertion is on running.get(): its top fragment must become ArticleCoverFragment with a loaded URL that starts with the article's url. In the non-singleTask branch the running activity never sees the intent, so the test fails, as it should. Whether the manifest and MainActivity's onNewIntent handling already meet this still needs checking.

To avoid copying the row-finding code, I move it out of the existing test into a static firstArticle helper. It waits for the MainPagerFragment pages, waits for the first page's RecyclerView to have more than one child, and skips position 0, which is the ad row, until it finds an Article row. The existing list-tap and launch-intent test then calls it, and its behaviour stays the same. I also extend the class comment to mention push.

The test should pin down three things. A real notification payload produces a tappable notification. That tap routes through SplashActivity. The already-running MainActivity ends up showing the pushed article, not just some new instance. Using waitFor around the asynchronous loads keeps it from depending on timing.